The add-printer dialog can crash or show a stale list while it discovers printers on the network. Discovery callbacks arrive on a background thread and change the printer list that the list view reads on the main thread. Updates also keep running after the dialog is destroyed. Found printers should appear reliably, and nothing should touch the dialog once it is gone.

Right now `onServiceFound` runs on an NSD callback thread and calls `printers.add(...)` directly on that thread. The adapter holds the same list instance, so the main thread can be reading `printers` for layout or binding while the callback thread changes it. That risks a `ConcurrentModificationException` or a RecyclerView inconsistency when `notifyDataSetChanged` arrives late. On top of that, each callback builds a throwaway `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. A printer found just as the dialog closes can still run `checkShowPrinter()` and touch `recyclerViewDevices` after `onDestroy`.

I'll move the list mutation inside the launched block, so the add, the visibility check and the adapter notify all run together on Main. Wrapping the add in a lock would not be enough, because the adapter reads the list without one. For the launch I'll use the fragment's `mainScope` instead of a fresh scope, though I still need to confirm that it runs on `Dispatchers.Main`. In `onDestroy` I'll cancel that scope after `stopServiceDiscovery`, which needs the `cancel` import. A callback that slips in after cancellation does nothing, because launching on a cancelled scope is a no-op. A test should fire `onServiceFound` from a background thread and check that the list changes only on Main. It should also check that no view update happens once the fragment is destroyed.